The share dialog no longer builds against the current versions of the shared UI and dialog libraries it depends on. Sibling modules such as the share bridge and the web activity are being moved to the same library versions. The share dialog needs to compile and behave as it does today: the same width handling, close and cancel buttons, and content view.

The dialog reads the share view's width through the `outWidth` property and only touches the scroll view's margins when that width is greater than zero. It wires the close and cancel buttons with `setOnViewClick`. Its `getDialogView` looks up `shareDialogContent` from `rootView`. The updated base dialog and share view APIs probably no longer expose these members in the same shape. So I need the getter form `getOutWidth()` and the button-specific `setOnButtonClick`. I also resolve the inner content from `contentView`, which is nullable in the base class.

I'm matching the new API names rather than adding local shims. The other modules are migrating the same way (`ShareHelper.shareView`, `ShareManager.shared`, the renamed `WebFragmentConfig` fields), and shims would hide drift. The `contentView!!` assertion assumes `getDialogView` is called only after the content is set. I still need to check that ordering in the base dialog. A check should confirm that both buttons dismiss the dialog. It should also confirm that a non-positive width leaves the margins as they are and that the content view resolves.